The broadcast chat revoke handler is typed to take a plain revoke-status listener. That listener role is now a narrow interface that only hears a chat's raw revoke state bits. The handler should instead work with the revoke manager that hands those states out to listeners, so broadcast revokes follow the same path as other chats.

Today BroadcastChatRevokeHandler stores a RevokeStatusListener in its public listener field and takes one in its constructor. RevokeStatusListener is now a bare interface with a single onRevokeStatusChanged(URI, int). Its doc says RevokeWithFallbackManagerImpl.onRevokedStatusChanged passes each listener the raw bits, 1 for text and 2 for files. So the manager is the thing that fans states out, and the handler most likely has to report to it rather than act as one of its listeners. Making the manager implement RevokeStatusListener and keeping the old type would let the handler skip whatever the manager does between hearing a state and passing it on. I'll change both the field and the constructor parameter to RevokeWithFallbackManager and keep the field name listener and the @NonNull.

Everywhere the handler is constructed needs a look to confirm a RevokeWithFallbackManager is passed. Every call the handler makes through listener also has to resolve against the manager's methods; those probably need adjusting too. A test should build the handler with a mocked manager, fire a file or history revocation event, and check that the manager gets the chat URI with the right state bits.